In MatchStepFragment's disappear animation, the animator is named rotationX, but it animates the view's "rotation" property, not "rotationX". The name misleads anyone reading or tuning the animation. Rename it to describe what it actually animates, and leave behaviour unchanged.

In playDisappearAnim, an ObjectAnimator is built on the "rotation" property from 0 to 10. It gets a BounceInterpolator and a 500 ms duration. It runs alongside a 300 ms alpha fade from 1 to 0. The animator is named rotationX, even though it does not touch rotationX, which would tilt the view around the horizontal axis. Someone reading the code could expect a 3D flip, or might "fix" the property string to match the name and change the visual effect. The right fix is to rename the variable to rotation. Changing the property to match the old name would be wrong, because the in-plane tilt is the intended look.

The rename has to cover every use: setInterpolator, setDuration, start, and the addListener call. The listener resets selection state, so a missed reference would break the build rather than behaviour. This is a purely local rename, and the same kind of naming tidy-up as line becoming page in MyViewPager.getSub. No test should change. The existing match-step behaviour, fade plus bounce tilt followed by a selection reset, should still pass as before.